The static field on MainActivity that holds the current activity is called `ins`, a cryptic abbreviation that is hard to read or search for at the places that use it. It should get a clear, descriptive name, with no change in behaviour.

MainActivity keeps a public static field, `ins`, annotated to suppress the static-field-leak lint. It is assigned in initViews and overwritten each time that method runs. AudioMerger uses it in two places: as the context for the MaterialDialog.Builder that shows "Generating Audio" progress, and to call finish() after merging. The name gives no clue that it means the live activity instance. I'll rename it to `instance` and assign it as plain `this`, dropping the redundant `MainActivity.this`.

A getter or a weak reference would change semantics, and I want a pure rename. The field stays public static, keeps the same annotation, and is written at the same point. Both AudioMerger references have to move to the new name. Any other callers in the project still need a look, because leftovers would fail to compile. Nothing needs a new test. The existing merge flow, where the dialog appears and the activity finishes, should behave exactly as it does now.